In FIZZUserInRoomImpl, the methods that build and refresh a joined member (createJoinedMember, initJoinedMember, updateJoinedMember) name their FIZZRoomUserData parameter "action". Their javadoc calls it "The Join Action for room". The value is really the joined user's data, taken from a join action. The same misleading name shows up as a local in FIZZRoomUserDataImpl.create. Anyone reading or calling these methods is likely to think they get a whole action object. I want the parameter, local, comments and javadoc to name and describe it as user data, with no change in behaviour.

Today createJoinedMember takes a FIZZRoomUserData called action, a role, and an internal fizz id. It builds the instance and passes the value through initJoinedMember to updateJoinedMember. That method casts it to FIZZRoomUserDataImpl, keeps only getUserId(), sets mUserStatus to RoomStatusJoined whatever join method it carries, and stores the role the caller gave. The type is user data. The name and the javadoc describe an action, and the comments repeat "the action". That mismatch is the whole problem.

The fix I want is a pure rename to userData, applied everywhere the name appears: the three signatures, the cast in updateJoinedMember, the @param lines, the "using action" method summaries, and the inline comments. The comment about the role coming from the caller can keep "not from the action", since the role really is not in the action. In FIZZRoomUserDataImpl.create the local holding the new instance is also called action, so I rename it there too to keep the two files consistent. I considered changing the parameter type to FIZZRoomUserDataImpl so the cast goes away. That would change the API and callers, and it belongs in a separate decision. So I keep the cast and its ClassCastException comment as they are.

Edge cases stay exactly as they are. create still returns null for a null dict, so callers still need to null-check. A non-Impl subtype still fails the cast. Nick and join method are still ignored. Java callers pass arguments by position, so no call sites need to change. I should still grep for any documentation or tooling that refers to the old parameter name.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test could check three things: that createJoinedMember with a FIZZRoomUserDataImpl gives the same user id, status RoomStatusJoined, and the supplied role; that create(null, id) returns null; and that a non-Impl subtype still throws ClassCastException.